Callers in the UI and JSON code have no shared way to read a required member from a JSON object, or to keep one state holder per call site that always holds the latest value passed in. Each spot repeats the work or lacks it. Both helpers belong in the collection utilities.

CollectionUtils currently only forwards things like joinToString to ListHelper. Two common patterns have no home here. One is reading a JSON object member that must be present, with a missing key throwing NoSuchElementException the way Kotlin's Map.getValue does. The other is rememberUpdatedState semantics as a MutableState. Composables such as the switch setting item pass state holders around, so they probably need these. For the JSON case I delegate to the existing getValue rather than duplicating the lookup, so the behaviour stays in one place.

For remember, I check the composer's remembered slot against CompositionEmpty.EMPTY. Only on the first composition do I create a MutableState and store it with updateRememberedValue. On every call I then set the value, so recompositions refresh it without allocating a new holder. A test should check two things. First, the same holder comes back across recompositions and carries the newest value. Second, getElement throws on a missing key.